The header navigation view, like many other custom views and adapters in the app, still casts every findViewById result to its concrete widget type. Now that these lookups infer the target type, the casts are redundant noise. Clean them up without changing behaviour.

In HeaderNavigationView's setup code, after inflating nav_header_main, I cast each lookup explicitly: avatar to CircleImageView, more to ImageButton, lnyLogin to LinearLayout and nameUser to TextView. The fields already declare those types, so findViewById's generic return can infer them and the casts add nothing. A mismatch between the layout and the field type would still fail at runtime on assignment, just as it does today, so dropping the casts loses no safety. This probably relies on a recent enough compile SDK, which I should confirm in the build config.

I am doing the same sweep across SelectorText, CustomCheckBox, CustomRangeBar, NotificationView, BusquedaDisponibilidad, TemasAdapter and ReservasAdapter. In the adapters I also drop casts on typed list elements and the imports they leave unused. No behaviour changes, so existing view tests and a clean build are enough to confirm it.